Attribute descriptors carry no source location. A tag descriptor reports where it is declared, such as a file and line, but its attributes report only their type. Attribute descriptors for composite components and taglib attributes should also point to their declaration, so that navigation and diagnostics can reach it.

Today the "descriptors" output for my:panel prints "title: CompositeComponentAttributeDescriptor" with nothing after it. The tag line already carries "-> web/resources/mylib/panel.xhtml". The attribute descriptor probably never records the element that declares it, so the printer has nothing to show. I want each attribute descriptor to expose its declaring file, line and a short snippet, formatted like the tag line. For the composite title attribute that gives "web/resources/mylib/panel.xhtml:4 \"title\"". An attribute with no descriptor, such as colour, should still print "no descriptor".

The same goes for TLD-based AttributeDescriptor. The Facelets test can no longer rely on an endsWith check for the bare "AttributeDescriptor\n". It should accept "AttributeDescriptor -> " followed by whatever location the TLD gives. The composite test should pin down the exact line and quoted name. The box and second panel lookups still match only on their tag-level prefixes, so those checks keep passing. I still need to check the descriptor printer and both descriptor classes elsewhere.